The new/edit profile dialog is hard to read and maintain because it calls framework and icon-picker methods through short, unclear names such as `l`, `T2`, `B0`, `K0`, `e1`, `C0`, `f3`, `i4`, `D3`, `n` and `c`. It is not obvious what each call does, and they probably don't match the published APIs it builds against. I want the dialog to use the proper, descriptive method names so it reads like normal Android code. The other icon-picker screens need the same treatment so the dialog keeps working with them. Creating, editing, validating and picking icons or colours should behave exactly as before.

Today the dialog does sensible things, but nearly every call to the fragment base class, the event bus, the icon picker and the icon model goes through a one- or two-letter name. After a profile is saved it calls `EventBus.getDefault().l(...)` with a `ProfileAddedEvent`. `newInstance` hands the bundle over with `T2`. The colour picker is shown on `B0()`, and the icon picker checks `K0()` for null before it shows itself with `D3`. Validation errors come from `e1(R.string...)`, and the default colour comes from `ContextCompat.getColor(C0(), ...)`. The selection callback is `n(Icon[])` and reads `icon.c()`. From the names alone I can't tell which fragment manager is meant or what each `IconDialog` setter does.

The fix is to use the real names: `post`, `setArguments`, `getChildFragmentManager`, `getFragmentManager`, `getString` and `getContext` on the fragment side. On the `IconDialog` side that means `setTargetFragment`, `setSelectedIcons`, `setMaxSelection`, `setShowSelectButton`, `setShowClearButton`, `setShowHeaders`, `setTitle`, `setSearchEnabled`, `getIconFilter`, `setIdSearchEnabled` and `show`. The model side becomes `Icon.getId()`. The callback becomes `onIconDialogIconsSelected`. I could wrap the picker setup in a shared helper, since the same seven-call block also lives in `DialogCategoriaBase` and `NovoSonhoActivity`. But that is a refactor on top of a rename, and it would change the shape of three classes. I'd rather do a straight one-to-one rename that keeps every argument exactly as it is, such as `setMaxSelection(1, false)` and `setTitle(2, null)`, so the behaviour plainly cannot drift. `DialogCategoriaBase` already calls `setTargetFragment` directly, which shows that the clear name is the right one for `f3`.

The callback rename is the part that ties files together. `onIconDialogIconsSelected` is probably the method that `IconDialog.Callback` declares. So every class that implements that interface has to switch at the same time, or it either fails to compile or silently stops receiving selections. That covers this dialog, `DialogCategoriaBase` and `NovoSonhoActivity`. `ProfileRowView` opens this dialog with `D3` on `n0()` rather than `show` on `getSupportFragmentManager()`, so its call sites need updating too. Other screens that still use the short names will still need a look.

I have to keep the two fragment managers apart. The colour picker goes on the child fragment manager, while the icon picker uses the parent one and returns early when it is null. Swapping them would change who owns the picker and how the target-fragment result comes back. The early return on a missing fragment manager stays as it is. The callback still ignores a null or empty array and uses only the first icon. `getContext()` in the default-colour path can in principle be null if the fragment is detached. The old call had the same exposure, so I'm not changing that here.

The validation logic is untouched: when editing, the name is only rejected as a duplicate if it has actually changed. It is always rejected when creating. An empty name gets the "obrigatorio" error. Only the way the message string is looked up changes.

Tests should pin down a few things. `newInstance` must put the arguments on the fragment. Saving a new profile must post a `ProfileAddedEvent` carrying that profile. A duplicate or empty name must set the right error and block the positive button. Picking icons must set `iconId` from the first icon's id and update the icon view. A null or empty selection must leave both unchanged.